Preset shape geometry definitions store their adjust handles in a type named GeometryPath, and the PresetGeometry constructor's fourth argument takes an array of that type. The name is misleading. These entries are not drawing paths. They hold a flag, the adjust value each axis drives along with its lower and upper bounds, and the position of the handle. The real drawing paths are the GeometryPathCommands arrays passed right after them. Readers keep confusing the two. The handle entries should carry a name that says what they are, across every preset definition.

Today ThreeStepConnectorGeometry builds three GeometryPath objects and passes them to PresetGeometry as a GeometryPath array. Each one gets a boolean, two triples, and two trailing values. Each triple is an adjust reference such as 27273042316902L followed by -2147483647L and 2147483647L, which reads as an adjust reference with min and max. The two trailing values are guide references for the handle's position. That is an adjust handle, not a path, and the commands that actually draw the shape sit separately in GeometryPathCommands. The name collision is the whole problem.

I'll rename the type to AdjustHandle and leave its constructor signature and argument order exactly as they are. That makes this a pure rename, so every literal stays the same. I considered leaving the old name as a thin alias. I decided against it, because it would keep the confusion alive and leave two names for one concept.

The rename has to reach every preset that builds or casts these arrays. That includes the null casts in PresetGeometryPlain and PresetGeometryBevel, the fully qualified com.aspose.slides use in PresetShapeDefinitions, and the PresetGeometry constructor parameter itself. After that, nothing should refer to GeometryPath anymore. Local variable names like path1 could also be renamed, but that is cosmetic and I'll leave them. The Long.MAX_VALUE triples, which probably mean "no adjust on this axis", keep their meaning. A test should build a few presets, for example this connector, an arc, and the plain shape with its null handles, and confirm that the handle values and rendered geometry are identical to before.